The three native-view lifecycle hooks on display objects still carry a leftover "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. The suffix is confusing, and subclasses and callers should use the plain names. The behaviour of every display class must stay exactly the same.

In DelegatingBox the three hooks are thin overrides that each call updateViews(). updateOtherFlags2 calls register() on the result, updateOriginAndSize2 calls relayout(), and getOrCreateNative2 returns getView(). The "2" suffix carries no meaning anyone can state, and every subclass has to copy it. So I am renaming the hooks to updateOtherFlags, updateOriginAndSize and getOrCreateNative and leaving the bodies as they are. I am not keeping the old names as deprecated forwarders, because that would leave two names for one hook and make it easy to override the wrong one.

Because DelegatingBox marks these methods @Override, the rename has to land in the base declarations at the same time, or compilation breaks. Many subclasses declare the methods without @Override, for example SpacerItem, AlertElement and TableButtonGroup. An override that misses the rename there would quietly become a separate method that is never called. I therefore need to rename every override and every internal caller together, such as the calls in BackButton, WindowDisplay and TableCell. A test should check that native view creation, relayout and flag updates still run through DelegatingBox's updateViews().